The click listeners read fragment members through unclear names such as the static classFlag and a field called context that actually holds a FragmentActivity. These names hide what the values are. Rename them to meaningful ones across the fragments and their callers so the navigation code reads correctly.

In ActionClickListener, case 0 reads ObdaNiaFragment.classFlag into a local before it shows the date picker. Case 1 takes BsResultFragment.context, a FragmentActivity, and guards navigation to the add-record screen on it being non-null. The name classFlag says nothing about what the constant holds. The field named context is misleading because it holds an activity, not a plain Context. The other listeners are getting the same cleanup, for example HeartRateHomeFragment's classFlag becoming DEFAULT_POSITION and BpResultFragment's context becoming activity. So the fragments' declarations probably have to be renamed together, and I still need to check every other caller.

I'll use ObdaNiaFragment.DEFAULT_POSITION to match HeartRateHomeFragment, and BsResultFragment.hostActivity for the activity field. Behaviour stays the same. The null check on the activity still skips navigation when the fragment is detached, and the checkNotNullParameter call on the picker is unchanged. A test should pin down two things: the add-record navigation still receives the entity with the flags true, false, false, and nothing happens when hostActivity is null.